Tapping the WeChat login entry several times in quick succession should still sign the user in only once. Today nothing checks that repeated taps don't start parallel WeChat authorizations that each create a server session for the same user. A test should prove a single session results.

The existing WeChat login test in LoginJobsTest clicks llLoginOtherParent once, answers through WXEntryActivity with an auth code, waits for the activity to finish, and checks that UserManager holds the WeChat user's id. A single click cannot reveal what happens when an impatient user taps several times. If each tap sends its own SendAuth request, or each answer is exchanged for a login, the server could end up with several sessions for one account. I'll make the test tap three times and leave the answering and finish checks as they are.

After the activity finishes, a late duplicate login could still be on its way. So I sleep briefly, drain the main looper, and then assert that server.state.sessions holds exactly one entry for wxUser.userId. Counting sessions on the server is the property that matters. The app code that drops the duplicate taps probably needs a look as well, if this assertion fails.